The guide screen, the lock list and the running-app/cleaner lists crash with a ClassCastException when an installed app's label is not a plain String, for example a styled or spannable label. Any launcher label should work, so listing apps never crashes.

Right now GuideFragment builds each AppInfo by casting the result of loadLabel(pm) to String, both for the suggested packages and for the generic launcher query. loadLabel returns a CharSequence. When an app's label comes back as something else, such as a SpannedString, the cast throws and the whole list fails to load. LockMainFragment and RunningAppUtil use the same cast pattern, so they break the same way. I'll call toString() on the label in every one of these places. It keeps the String fields as they are and turns any CharSequence into its plain text. Changing AppInfo.appName and the model setters to CharSequence would touch far more code, and nothing seems to need styling kept.

The test helper LockKit has to accept a CharSequence label. It also has to set nonLocalizedLabel on the ResolveInfo itself, not only on activityInfo, so that loadLabel really returns the non-String value. A test should install an app with a spannable label and check that each list builds without error and shows that label's plain text.